When a pen runs into a bind conflict, the user never sees the conflict dialog if the scan sheet is closed. This happens when tapping a pen's row closes the sheet, or when an auto-reconnect runs while the sheet is not open. The app should bring the scan sheet back up on its own whenever a conflict appears, so the user can resolve it.

AppContent builds a single opener, openScanSheet, and hands it to both the composition local and the sheet. The conflict dialog lives inside ScanSheet, so it can only show while the sheet is open. Tapping a pen's row closes the sheet, and auto-reconnect happens without it, so when the view model's loading state becomes a DeviceConflict nothing is on screen to display it. My fix is to collect viewModel.loading in AppContent and, in a LaunchedEffect keyed on its value, call openScanSheet whenever the value is a DeviceConflict. I prefer reusing the shared opener over adding a second way to show the sheet, because the opener already handles the sheet state.

Reopening the sheet causes a problem in ScanSheet. Its visibility effect starts a scan when nothing is connected and no scan is running, and a scan there would disturb the conflict. So that effect must also skip the scan when the loading state is a DeviceConflict. Tests should drive the simulated pen into a conflict in both cases, after a row tap and after an auto-reconnect. They should assert that the sheet reopens with the dialog showing and that no scan starts.